Resource references across the app go through separate wrapper holders such as IdRes, LayoutRes, ColorRes, DrawableRes, StringRes and DimenRes, imported from `res` or `resources`. Views, fragments and activities should use the app's standard generated R class instead, so there is one consistent way to look up resources.

SlideshowView inflates its layout in the init block through LayoutRes.slideshow_view, then finds its two ImageView layers through IdRes.layer_1 and IdRes.layer_2, with both holders imported from the `res` package. After that it calls restartAutoAdvance. The holders only forward names that already exist on the app's R class. Other files use a `resources` package for the same purpose, so call sites are inconsistent, and these indirections probably need to go.

My fix is to import app.R and point to R.layout.slideshow_view, R.id.layer_1 and R.id.layer_2. The resource names stay the same, so the layout and ids probably need no change. I could keep the wrappers and make the packages consistent, but that would keep a layer that adds nothing. The same swap is needed in the other views, fragments and activities, including the Java dialog fragment, and after that the `res` and `resources` holders can probably be removed. There is no new behaviour to test. A build, plus a check that the slideshow still finds both layers, is enough.